Calling the administrator-name method on a security proxy does not reach the security facade's administrator lookup, because the handler matches a different method name than the one callers invoke. Separately, the XML rendering of a daemon declares a placeholder DTD system identifier instead of the product's real one. Both should match what callers and XML consumers expect.

In `DaemonFacade.invoke`, when the proxy is a `SecurityProxy`, the administrator branch only fires when `methodName` equals "getAdministratorUserName", and then delegates to `securityFacade.getAdministratorUserName()`. The proxy's interface method is probably named "getAdministratorName", so the real call never matches this branch and falls through to whatever follows. I'll match on "getAdministratorName" and keep delegating to the facade's existing `getAdministratorUserName()`. Renaming the facade method isn't needed. I should still check the `SecurityProxy` interface and any other dispatch on that name to confirm the exact spelling.

The XML output has two paths: the writer that prints a DOCTYPE string, and the SAX path that calls `lexicalHandler.startDTD("rendezvous", null, ...)`. Both use the same placeholder system identifier, so both must change to the real rendezvous DTD location. Otherwise the text and SAX outputs diverge. Tests should call the administrator-name method through a security proxy and expect the facade's value. They should also check that both XML paths emit the same, correct system identifier.